The UserProfileResponseDTO parcel code reads its nested promo dialog template through that class's CREATOR. Now that the template class probably has its Parcelable implementation generated, that reference likely no longer compiles. The profile response must still build and restore from a Parcel exactly as before.

UserProfileResponseDTO's hand-written CREATOR reads the user through UserDTO.CREATOR. It then reads an int flag: if the flag is 0 the promo dialog is null, otherwise it calls PromoDialogTemplateDTO.CREATOR.createFromParcel(source). PromoDialogTemplateDTO probably now uses @Parcelize. The CREATOR that Parcelize generates is not visible to Kotlin source, so the explicit companion reference breaks. Several other DTOs that embed Parcelize classes are getting the same treatment.

I could switch to readParcelable with a class loader, but that expects a class name in the stream. It probably wouldn't match the flag-plus-body layout that writeToParcel writes, so I'll use kotlinx.parcelize's parcelableCreator<PromoDialogTemplateDTO>() instead. It gives me the same creator and keeps the byte layout and read order untouched. UserDTO.CREATOR stays as it is, which assumes UserDTO still has its own companion; I should confirm that. The import has to go at the top of the file. A test should round-trip the DTO through a Parcel with the promo dialog both null and present, and check that the data comes back equal.